Opening a single schedule from the day's schedule list has to carry that schedule's full details into the add/edit schedule screen, so the teacher can view or edit it there. At the moment the day-list entry type can't be put into an Intent extra, so the schedule can't be handed across as one object. What's wanted is for a day-list entry to travel whole as the screen's "data" extra. That means the title, times, participants, site, photo URLs, scope, reminder flag and the rest all arrive intact, and editing starts from the real values.

Today ScheduleDayMessgeBean.DataBean is a plain holder with private fields and getters, filled from JSON. It has no constructor of its own and implements no Android transfer interface. So an activity can't put it into an Intent, and AddScheduleActivity can't read it back out of the "data" extra. The need is simply to make this nested bean travel through a Bundle.

I'll make DataBean implement Parcelable rather than Serializable, even though other beans in the project, such as SchoolClassBean, use java.io.Serializable. Parcelable is the usual Android choice for Intent extras. It also keeps the field order explicit. Every field has to be written in writeToParcel and read back in the Parcel constructor in the same order: end, id, isRemind, partUserId, partUserName, photoUrlList, publishUserId, scheduleContent, scheduleStatus, scheduleType, scope, site, start, title. photoUrlList goes through writeStringList and createStringArrayList so that a list of URLs, including an empty one, comes back. Null strings survive writeString and readString. Because adding the Parcel constructor removes the implicit default one, I'll add an explicit no-argument constructor, which is probably needed by Gson or other code that creates the bean. I also need a CREATOR and describeContents returning 0.

The screen that launches the editor and AddScheduleActivity itself probably still need to put and read the extra, and I should check them. A test should load a day list through the local server, open one schedule, and check that the edit screen shows its title, times and site. That exercises the round trip through the Parcel.